The screen-recording code is reached through two differently named singletons: one used by the floating recording view and its dialogs, another used by the video list pages. Both front the same recorder and its file store, so it is unclear which one owns the recording state, and the two can drift apart. We want one recording entry point used everywhere, including the user-center pages. The floating view's timer, 15-minute cutoff and click actions must behave exactly as they do now.

The floating recording view reaches the recorder through RecordController.getInstance() in three places. The touch handler uses it to decide what a tap does. The ticker runnable uses it to format elapsed time through store.formatTime(elapsedSeconds * 1000L), and when elapsedSeconds equals 15 * 60 it posts a delayed task on that controller which reports action 5 to SuspensionManager. Meanwhile the drafts, my-videos and item-holder code go through VideoRecordManager for the same store. Two names for one recorder is the real problem, so I am folding both into a single RecordManager. I am not keeping one old name and aliasing the other, because every caller should see one name. Here that means swapping the import and the three call sites. The tick logic, the half-width tap test and the 900-tick stop stay as they are.

I am also dropping private from ticker and rotateAnimator. Package code, probably the suspension manager when it tears down the view, needs to shut down the executor and cancel the animator directly. Otherwise a released view could keep ticking or spinning. I still need to check that whoever touches these fields handles null, since both are probably created lazily.

Outside this view, every other reference to the old names has to move too: the clip-success dialog, the record menu (whose store now returns VideoItem rather than RecordFile), SuspensionManager, and the fragment pages. A test should pin down three things: the elapsed text still comes from the store's formatter, action 5 fires once the count reaches 15 minutes, and clip mode or a finished recording still routes left-half taps to the callback.